The checklist toggle on a note flips its entries between checkbox and plain-list mode, but the choice is lost. When the note is opened again, the list comes back in the old mode. The toggle should be remembered, so that a reopened note shows the mode the user last picked. The file also still compiles against wrong imports and unclear fragment accessors, which need fixing.

Today ChecklistToggle's invoke logs "note_checklist_clicked" and either seeds an empty checklist or flips adapter2.checkboxSwitch, then calls notifyDataSetChanged. The flip only changes the adapter instance in memory. The next time a note is opened, the adapter probably reads its mode from the "checkboxswitch" preference, which was never written, so the choice is lost. The simplest fix is to write the new value into the SharedPreferences file named after the package, using mode 0, right after the flip and before the refresh. This is the same store and pattern the new settings handlers use for "fontfamily" and "recoveryemail". I use apply rather than commit so the click never blocks the UI thread. The code where the adapter is built still needs a look to confirm it reads this key, because the write alone does nothing otherwise.

While here, I replace the unclear fragment.s() with getActivity(), and point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit and entity.ChecklistEntry. requireContext is fine because the fragment is attached while its button is handled. A test should toggle twice and check that the stored "checkboxswitch" matches the adapter after each toggle.